Nothing in the start-of-app dialog tests checks the app-rating prompt. A viewer who watches a full-length film and then returns from the player to the main screen should be asked to rate the app. Choosing "ask me next time" on that prompt should reset the accumulated play time and record that the prompt was shown once. Without an end-to-end check, this path can break silently. Regressions in the player, the finish flow, or the preference bookkeeping could then stop the prompt from appearing, or make it appear repeatedly, and nobody would notice.

The existing tests in AppDialogsFromStartTest drive the app through a StartDriver. They launch from the launcher, wait with runUntil on conditions, and inspect dialogs through StartDriver.dialog() and a dialogMessage() helper. They already cover things like the offline fragment giving way to tabs once the driver reconnects. None of them exercises the rating prompt. That prompt probably depends on play time accumulated in PlaybackDurationPrefs and on a display counter in AppRatingPrefs, and it is shown once the user is back on MainActivity.

The most faithful way to exercise this is a real playback. I start from the launcher and call startPlayback with a Video whose videoId is 2002, which I take to be a free 90-minute film in the backend's data set. I then wait for PlayerActivity. To avoid waiting in real time, I use Robolectric's ShadowSystemClock to move the clock on by 91 minutes. That is enough to pass the film's end, so the player shows view_replay, and it is well beyond the prompt's half-hour threshold. I could seed PlaybackDurationPrefs directly instead, but that would skip the player's own accounting, and the player's own accounting is exactly what I want covered. For leaving the player, the player has no back handling of its own, so calling finish() on the activity matches what the platform would do on back.

After finishing, I wait until the current activity is MainActivity and the visible dialog's message equals R.string.app_rating_message. The wait has a generous limit, because the prompt may be posted after resume. Then I cast StartDriver.dialog() to androidx AlertDialog and click the negative button, which is "ask me next time". I wait for the dialog to go away, and I don't assert on that wait, since what matters is the state afterwards.

The test should pin down two outcomes. PlaybackDurationPrefs.getDuration() should be back to 0, and AppRatingPrefs.getDisplayTimes() should be 1. That catches both a missing reset and double counting. I need new imports for assertEquals, DialogInterface, AlertDialog, PlayerActivity, ShadowSystemClock, Duration and the two prefs classes. One thing still needs a look: whether the player actually reads its position from the clock that ShadowSystemClock moves. If it doesn't, the replay view won't appear and the timeout will show it.